The shared database test base can only build flat fixtures: hand-made documents given as token/TF pairs. That is not enough to test hierarchical classification, the batch assistant or the classify dialog. Those need a small two-level category tree whose documents are real HTML pages, stored the way the application stores them, with both training and testing pages. Dialog tests also need a reliable way to bring up an AWT window that blocks its caller and to press its buttons. Without this, the hierarchy rules, batch output files and dialog flows stay untested.

Today the test base offers `newUser`, `category`, `update`, `value` and `document`. `document` writes rows straight into `composizione` with given TF values. That suits unit tests of thresholds or centroids. It skips the real page pipeline, though. The batch assistant and the testing-pages dialog work with stored pages, and the hierarchical learners need a tree deeper than one level. Each new test class would otherwise build its own corpus, so I want one shared fixture in the base class.

The corpus I have in mind sits under UNKNOWN and has two parents, Sport and Cucina, each with two leaves: Calcio and Tennis, Pasta and Dolci. Every leaf gets four pages. The first three are TRAINING and the fourth is TESTING, which gives four testing pages in total. I keep the names in a `LEAVES` table so tests can refer to them. The page text mixes three parent words with four leaf-specific words, rotated by page index, and the title is a leaf word. Sibling leaves then share vocabulary through their parent, while each leaf still has words of its own. That gives the hierarchical learners something to separate at each level.

I write each page as a file in a `pages` folder and parse it with `HtmlPage`, using the user's configuration and stopwords. Then I store it with `inserisciDocumentoTT`. This is better than reusing `document`, because it exercises the real tokenizing and storage path, and stored pages then have real URLs behind them. The method first calls `newUser` and `automInit(U, false)`, so a test can start from it directly, and it returns the folder. The folder is relative to the working directory and files are overwritten on each run. That is acceptable for a fixture, though cleanup still needs a look.

For dialogs, the windows probably block in their constructor or `show` call until closed, so a test cannot simply construct one. `open` runs the given Callable on a daemon thread, so a stuck dialog cannot keep the JVM alive. It then polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing window of the requested type. If none appears it fails with an AssertionError naming the type. `click` dispatches an ACTION_PERFORMED event, with the button's label as the command, through `invokeAndWait`. Listeners then run on the event thread, as they would on a real click, and the test waits until they finish. These helpers need a display, so the GUI tests will probably not run headless.

The tests built on this should pin several things. The tree shape must come back sorted from `getSubcategories`, and `isLeaf` and `deltaHierarchy` distances must be right across the levels. Batch runs should write threshold, report and class files for every method and dummy setting, with one class line per testing page and hierarchical paths of the form UNKNOWN -> parent -> leaf. The classify dialog should run each hierarchical mode over all testing pages.